Several problems affect the discharge case screen. After the system recreates the fragment, the resident is lost, so loading, saving and photo paths break. When the server returns no history, a malformed reply or an unsuccessful load, the screen never shows the empty state. It can stay on the spinner or on stale content. A failed save wipes the record off the screen, so the user cannot retry. The unplanned discharge save button also skips the add-permission check that the planned layout enforces. The screen should survive recreation, show the empty state for every failed or empty load, keep the record on screen after a failed save, and apply the same save permission to both layouts.

The resident lives only in the `theResident` field, which `newInstance` sets. When the system recreates the fragment, it calls the empty constructor, so the field is null. The field is not saved anywhere the framework restores from. I'll keep assigning the field in the factory and also put the resident into the arguments Bundle under a key. In `onCreateView`, I'll read it back only when the field is still null. That way the normal path is unchanged. This depends on `PatientProfile` being Serializable, which I still need to check. Arguments are the standard way to survive recreation, and they are simpler than handling `onSaveInstanceState` for a value that never changes.

The empty-state problem has two layers. In `onJSONResult` for reference 534, an empty `DischargeCaseHistoryList` leaves the container alone. A null parse or a null list does nothing either, and a non-success response falls through silently. I'll call `showEmptyContainer` in each of those branches, including a 534-specific else on the outer check. The deeper issue is that `showEmptyContainer` can't work after a record has been bound. The delayed swap in the bind code calls `removeAllViews`, which detaches `empty` and `progressBar`, because both were looked up inside `lltDataContainer`. Toggling their visibility afterwards changes nothing on screen.

I could stop using `removeAllViews` and remove only the old body, or move the empty view out of the container in the layout XML. The XML route touches another file, and I'd rather keep this contained. So in the runnable, after clearing, I'll add `progressBar` and `empty` back ahead of the new body. I'll only do that when `empty` is non-null, matching the existing assumption that `progressBar` exists whenever `empty` does. They keep whatever visibility they had, which should probably be hidden by then. I'll also remember the attached body in a field. `showEmptyContainer` can then remove that body and clear the reference before it reveals the empty view. That removal must run even if `empty` is null, so the helper comment needs rewording. The comment in the runnable and the one on the parse branch need updating too.

Timing is a concern. The swap runs 100 ms later. If an empty result arrives inside that window, the body gets attached after `showEmptyContainer` ran. This is unlikely for a single load, but I'll keep it in mind.

`onJSONError` currently empties the container for any reference, so a save failure (535) throws away what the user is looking at. I'll restrict that to 534 so the record stays up and the save can be retried. `hideProgress` still runs for both. Separately, the planned layout's save button checks `PermissionHelper.ResidentMenuCanAdd("TABL_R_DISCHARGE_CASE")`, but `bindUnPlannedDischargeLayout` goes straight to the to-do and signature checks. I'll add the same guard at the top of its click handler, show `showAlertSavePermissionDenied` and return. The method's doc comment needs to say so.

Tests should cover several cases. The resident should survive a fragment recreation. A 534 reply with an empty list, a missing list, or a non-success status should show the empty view. The key case is a reload returning nothing after a record is displayed: the body must be removed and the empty view must be visible. A save error must keep the body on screen. And on an unplanned discharge without add permission, tapping save must show the denial alert and send no request.